The Hilt injection base classes for our MVI fragments, EditCommentFragment among them, depend on private helpers: a component holder interface, precondition and cast utilities, a context check, and a view-model factory helper. Each fragment's copy pulls them from a different package under a different name, and some of those names are unreadable. This drifts from what Hilt itself ships and makes the bases hard to read and keep in sync. I want every such base to rely directly on Hilt's own runtime types, so injection and view-model creation behave as the library defines them.

Right now Hilt_EditCommentFragment implements a local GeneratedComponentHolder from an injection package. It takes Preconditions and UnsafeCasts from that same package, decides isHiltContext in initContextWrapper with ContextUtils.isHiltContext, casts itself in inject() with UnsafeCasts.cast, and builds its default view-model factory with ViewModelFactoryHelper.createFactory. The sibling bases do the same things through differently named copies: a di package, a util ContextUtils, a createFragmentFactory variant, and in ShopsFragment and DeliveryDetailsFragment classes with unclear names such as zoijcleaow_2 and a method lereixgezr. None of these adds anything over Hilt's runtime. The copies just drift apart.

The fix is to depend on dagger.hilt types directly. The class implements GeneratedComponentManager<Object>, whose generatedComponent() the inject() path already calls. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast becomes UnsafeCasts.unsafeCast. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. I keep FragmentComponentManager as it is, since it is already Hilt's own class. I could instead keep the local helpers and just rename them, but that leaves us maintaining copies of library code and gains nothing.

I need to be careful with the context flag. The field is still called isHiltContext, but after the switch it holds the result of "is the fragment getContext fix disabled". Everywhere it is read, it must mean exactly that, or getContext() after detach could change behaviour. The field name is now misleading, and it needs a check to confirm its polarity matches what isFragmentGetContextFixDisabled returns. The one-time inject guard, where injected is set before the inject call, stays as it is.

Every Hilt_ fragment base needs the same treatment. Several I know about and more probably exist. Once nothing imports the local helper packages, they can probably go. Tests should confirm that the fragment is injected exactly once across both onAttach overloads. They should check that reattaching to a different activity still fails the precondition. They should check that the default factory delivers Hilt-provided view models, and that getContext() after detach behaves the same as before.